The sticker canvas view's public methods have single-letter names (l, i, c, d, e, j), so call sites in the editor, the template view, the text sticker views and the tests are hard to read and easy to misuse. Give each method a name that says what it does, without changing any behaviour.

StickerCanvasView exposes six public methods named l, i, c, d, e and j. Their doc comments already say what they do. One turns on touch handling and another builds the frame and the two handles. One adds a sticker by setting its matrix to scale, then concatenating flip, then offset. One clears the selection and invalidates. One clears the sticker list and the selection. The last one only invalidates. I rename them to enableTouch, setupHandles, addSticker, clearSelection, removeAllStickers and redraw, matching those comments. The bodies stay exactly as they are.

This is a pure rename, so every caller has to move with it. TemplateView, EditorActivity, ShowTextStickerView and ISShowTextStickerView all call these methods, and ISShowTextStickerView's doc comment mentions b.j(). StickerCanvasViewTest calls them too. I should search the project for any other callers, reflection, or proguard keep rules that refer to the old names. The existing tests already check that output is drawn without the frame after the selection is cleared. Once they call the new names and still pass, that confirms behaviour hasn't changed.